The dialog classes (NoticeDialog, PauseDialog, RatingDialog, ExtraTimeDialog and probably others) spell out libGDX types by their full package names inline. Color, Interpolation, Button, ClickListener and InputEvent appear this way, which makes the constructors long, noisy and hard to scan or compare between dialogs. I want these references tidied so the dialogs read like ordinary Java, using short type names at every use site. Nothing the player sees may change: timings, easing curves, button positions, sounds and the order of callbacks must all stay exactly as they are.

Right now the NoticeDialog constructor reaches libGDX classes through fully qualified names at each use site. The intro animation calls Actions.scaleTo with com.badlogic.gdx.math.Interpolation.swingOut. The message label gets com.badlogic.gdx.graphics.Color.WHITE. The accept button is declared as com.badlogic.gdx.scenes.scene2d.ui.Button. Its listener is an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener whose clicked method takes a fully qualified InputEvent. The closing sequence uses a fully qualified Interpolation.swingIn. Other types in the file, such as Label, Actor, Group and Align, are already imported, so the inline spelling is only an inconsistency. It does nothing functional.

The fix is to add ordinary imports for Color, Interpolation, InputEvent, Button and ClickListener and shorten each use site. I considered a wildcard import of the scene2d packages as a shortcut. I prefer explicit imports because they match how the file already lists Label, Actor and Group. I also need to make sure nothing in the file, or in the same package, already defines a class called Button, Color or ClickListener, or the short name would bind to the wrong type. The existing imports show no such clash, but a same-package class would still need a check.

The same cleanup has to happen in PauseDialog, RatingDialog and ExtraTimeDialog, which share this pattern almost line for line. ExtraTimeDialog differs slightly. It already imports Color but not Actor, so it needs Actor added along with the others and must not get a duplicate Color import. Every numeric value stays the same, because no argument changes, only how the types are named. That covers the 0.6 open scale, the 0.5 close in notice and rating, the 0.2 close in pause, and the positions. The anonymous Actions2.ActAction callbacks and the comments explaining when acceptAction fires are left as they are.

Since the behaviour is unchanged, the main check is that the project compiles and nothing is left ambiguous. A useful test, if the dialogs can be driven headlessly, would simulate a click on the accept button. It would confirm the click sound plays and that the accept callback runs only after the content has scaled down, not on the click itself. Comparable checks for pause and rating would catch any accidental change to the durations or easing curves while the code is being edited.